When a similar-phone-number request succeeds, the screen shows only a generic "submit success" message. The server returns a reference number for each recorded request, and users need to see it so they can follow up on their request later.

Right now the observer on viewModel.data treats the Empty result as a bare acknowledgement. It always shows the submit_success string, and OK calls onBackPressed. Empty has no fields, so Gson drops everything in the response, including the referenceNumber the server sends. I'll give Empty a referenceNumber field with a getter. This is better than a new response type because other requests share Empty, and Gson ignores the key wherever it's absent. Those other callers still need a look to confirm nothing depends on Empty staying field-less.

The dialog should be built from request_record_successfully_pre, then the number, then request_record_successfully_after, so both strings must exist. I'll show it only when Utils.hasValue(referenceNumber) is true. The catch is that a success without a number then shows no dialog and doesn't leave the screen, which deserves a test. Tests should check that the number is parsed into Empty and that the dialog text contains it.